The airport picker still looks up several of its views, and the "no city" placeholder string, through the shared `R.ViewIds` / `R.StringIds` holder. Those entries are being moved to the pilot package's generated resource class: the city name row and label, the close button, the dimmed mark area, the airport wheel, and `no_city`. The picker should resolve them there so it keeps finding the right views and text. Nothing visible should change: the close, mark and city-row clicks must still work, and the city label must still fall back to the placeholder.

Right now `SelectAirportFragment` finds its views with `findViewById(R.ViewIds.…)`. This covers `city_name_layout`, `city_name`, `close_iv`, `mark_layout`, `choice_view`, plus the title, hint and confirm views. In `onClick` it branches on `v.getId()` against the same `R.ViewIds` constants. When a returned city has an empty `showCityName`, it sets the label from `R.StringIds.no_city`. So every view lookup, every click branch and the placeholder text all depend on that holder.

These ids and the string are moving to the pilot package's generated resource class, `com.ixratia.ucar.pilot.R`. The sibling screens are moving at the same time: the train-station picker, the down-address screen and the coupon adapter. Between them, those point `city_name`, `mark_layout`, `choice_view`, `no_city` and similar names at the generated `R.id`, `R.string`, `R.style` and `R.drawable`. The airport picker has to follow, or it will read different ids from what the others use. Probably the holder entries for these names are on their way out altogether.

I can't simply import `com.ixratia.ucar.pilot.R` in this file. The file already refers to an `R` that has nested `ViewIds` and `StringIds`, and I'm keeping that for `select_airport_title`, `tv_hint` and `tv_certain`. A second import named `R` would clash. The coupon adapter could take the import because it referenced its holder as `Res`. Here I'll write the fully qualified `com.ixratia.ucar.pilot.R.id.…` and `…R.string.no_city` at each use. It is verbose, but it leaves the existing `R` untouched, and the two sources stay obvious when read side by side.

The main risk is a mismatch between lookup and dispatch. `onClick` compares `v.getId()` against constants. If `mark_layout`, `close_iv` or `city_name_layout` are found through the new class but still compared against `R.ViewIds`, the comparison could fail. Clicks would then drop through the `else if` chain with nothing happening: no `closeSelf()` and no `SelectCityActivity` launch. So I'll change the `findViewById` call and the matching `onClick` branch for each moved id together. `tv_certain` stays on `R.ViewIds` in both places, so it stays consistent. The existing behaviour around `cityInfo` and `airportList` is out of scope. The notes that `cityInfo` must be present and the list must be non-empty before `get` still apply.

A test should inflate the fragment with `sendPlane` both true and false. With `sendPlane` false it should confirm that `cityNameLayout` is `GONE`. With `sendPlane` true it should confirm that the city row, label, close button, mark area and wheel all resolve to non-null views. It should click the mark area and the close button and check that the fragment closes each time. It should click the city row and check that a `SelectCityActivity` intent carrying `cityListType` and `serviceType` starts. Finally, it should deliver a city result with an empty `showCityName` and check that the label shows the `no_city` text. I still need to check any layout files or other callers that use these names through `R.ViewIds`.